Code in the same module, such as tests or helpers next to the hashtag list, cannot reach HashtagListView's action listener, its item touch helper or the list of hashtags it holds. We need that access within the module without making any of it public API.

HashtagListView keeps `listener`, `touchHelper` (an ItemTouchHelper built on HashtagTouchCallback) and the `hashtags` ArrayList as private members. Nothing outside the class can read which listener is set, drive or inspect the drag helper, or check what the adapter is showing. Making these three `internal` opens them to the rest of the module, probably including its unit tests, while keeping them out of any wider API. I prefer this to public getters or a testing annotation on public members, which would widen the surface more than needed. `moving`, `layoutManager` and `adapter` stay private. `moving` in particular is read by bind and getItemCount and must only change through setMoving's full refresh.

The edge case is `hashtags`. It is a mutable list, so module code could now change it directly and skip whatever adapter notification the class's own update paths do. Callers should treat it as read-only and keep making changes through the view's methods. Module code that now uses these members needs a look in the same pass. A test should check that `hashtags` matches what the view was given, and that a set listener is the one that receives item actions.